The profile test checks that pressing back on the user info page saves the profile and uploads it. It does not check that the height and weight units picked on the wheels (cm and kg) are the ones kept in the local TB_Unit row. A unit mix-up on save could go unnoticed, so the test should also cover the stored units.

Right now, after the back key on the info activity, the test only waits for the cloud stub's stored profile to show "Dee New" and then reads fields such as Height 170. Nothing looks at the local TB_Unit table, which is where the units for dee@example.com are kept. If saving changed or dropped the unit choice, the test would still pass as long as the upload matched. I'll add a check right after the back key: open a DataBaseTools on the info activity, select TB_Unit for that user, move to the first row, and assert that HeightUnit and WeightUnit are both 0.

The expectation that 0 means cm and kg comes from what the wheels were set to in this test, so I should confirm that mapping before relying on it. The row is probably written when back is pressed, before the upload. If the save turns out to be asynchronous, I'll need a wait before reading. Other tests are moving to bound arguments for selectData. Here I'll match on the fixed username in the where clause, which works for a literal. Closing the cursor would be tidy too.